The HTTP error mapping in the response handlers builds its `DataReply.Error` and `ApiErrorType.General` values with unclear trailing arguments: an integer and a null. That makes the code hard to read and fragile if those classes change. It should use the plain constructors and return exactly the same errors as today.

Right now `toDataReplyError` maps 301 to `Decommissioned` and 403 to `Busy`, both with null title and message. Any other code becomes a `General` error carrying the code, titled "Error", with the message "Http response code is " plus the code. The 301 and 403 constructions also pass extra trailing values, 6 and null for `DataReply.Error`, and the fallback passes 1 and null for `General`. Their meaning is unclear, and nothing at the call site explains them. They probably select default values for the remaining parameters. I want to call the ordinary three-argument `DataReply.Error` constructor and the two-argument `General(null, code)` instead, so the intent is readable. I still need to check that those constructors leave the other fields at the same defaults as before.

The subclasses repeat the same pattern. `AATokenRefreshResponseHandler` maps 400 to `RefreshTokenInvalid`, and `AAUserLoginResponseHandler` maps 401 to `UserCredentialsInvalid`. Both need the same cleanup, and both fall back to the base mapping for other codes. A test should check each code against its error type. It should confirm that 301 and 403 keep a null title and message, and that the fallback keeps the code, the title "Error" and the exact message text.